After a configuration change such as a rotation, the contact detail screen can show nothing, or it can crash. The loader hands back the same cursor it delivered before, and a prior empty result may already have detached the presenter. The contact should reappear correctly after rotation, without a crash.

In the load-finished path of AndroidContactActions, the code walks the cursor with moveToNext and collects the MIME type and data of each row. The name comes from the first row. The code then calls presenter.showContact. The loader can redeliver the same cursor after a configuration change. Because that cursor was already read to the end, moveToNext returns false at once, so no name, organization or URIs are collected. I will reset the cursor to position -1 before the loop so every delivery reads from the first row. I prefer this over re-querying or caching the parsed result, because it is the smallest change and it keeps the loader as the single source of data.

The other problem is the presenter. It is probably set to null by an earlier empty result, and that code still needs a look. If so, a later delivery would throw on showContact, so I guard the call with a null check. A test should deliver the same populated cursor twice and confirm the second call still passes the name, organization and URIs. It should also cover a delivery after the presenter is detached, which should finish without an exception.